The update progress dialog builds its "退出游戏" (exit game) and "立即安装" (install now) buttons in code, and the layout-params locals for them use snake_case names, unlike the camelCase used for everything else in the class, such as exitButton, installButton and buttonContainer. This inconsistency trips style checks and makes the block harder to scan. The local names should follow the normal Java camelCase convention so the dialog code reads uniformly. Nothing about the dialog's appearance or behaviour should change: same sizes, margins, alignment, text, colours and click handling.

The method that builds the bottom button row creates two RelativeLayout.LayoutParams objects, both sized with DisplayUtil.getDip(getContext(), 125) by DisplayUtil.getDip(getContext(), 45). One is named exit_buttonParams: it gets a right margin of `margin` and ALIGN_PARENT_LEFT. The other is named install_buttonParams: it gets ALIGN_PARENT_RIGHT and a left margin of `margin`. Each is passed to setLayoutParams on its button and again to buttonContainer.addView. Those two names are the only snake_case identifiers in this code, sitting right next to camelCase fields like exitButton and installButton, so the fix is simply to rename them to exitButtonParams and installButtonParams.

Because these are method-local variables, the rename is fully contained. No field, resource name or outside caller refers to them, so nothing else in the project needs to change. I have to update every use consistently: the declaration, the setMargins and addRule calls, setLayoutParams, and the addView argument. Missing one would be a compile error rather than a silent bug, so the compiler checks that part for me. I am deliberately not touching other things the code invites comments on, such as the deprecated setBackgroundDrawable calls, mixing context and getContext(), or the redundant setLayoutParams before addView with the same params. Folding those into a naming cleanup would make the change harder to review and could change behaviour.

There is no logic here to test in the usual sense. The thing to confirm is that the dialog still lays out exactly as before: exit button on the left, install button on the right, the same dimensions and margins, and both buttons still routing clicks to this dialog's onClick. A quick build plus visually opening the dialog is enough. If a UI test exists, it should check the two buttons' positions and text, and that would keep passing.